When a user posts a short-video comment with a picture and then posts a text-only comment, the second comment still carries the first one's picture. Also, if the picked file cannot be uploaded, the upload dialog stays open and the comment is never sent. Text-only comments should carry no picture, and a failed picture should not block the comment.

In CommentLayout, the send path checks mSelectImageList. If it is empty, it calls mListener.sendComment() straight away. If not, it runs an upload chain that fills mUploadimgStrList and tells the listener only when the chain ends. Nothing resets mUploadimgStrList on the text-only branch, so the uploaded ids from the earlier picture comment are probably still there when the listener builds the message. The fix is to clear mUploadimgStrList in that branch, just before sendComment(). Clearing it there, rather than after a send succeeds, ties the reset to the moment we know no picture is attached.

In the upload method, any exception while preparing or starting uploadPicRequest is only printed. mUploadProgressDialog stays up and the listener is never called, so the comment is lost. In that catch I dismiss the dialog and call sendComment() so the text goes out without the picture. The listener probably reads whatever is in mUploadimgStrList at that point, which is worth a check. Tests should pin both cases. A text comment sent after a picture comment is stored with exactly its text. A non-picture file closes the progress dialog and still sends the comment.